When the assign-order list loads with no results, the empty view appears but pull-to-refresh stays disabled. The user is stuck on the empty screen and cannot pull to reload. An empty result should allow pulling to refresh, just as a successful load does.

In the pageStatus collector, only the Success branch re-enables srlRefreshList. The comment there says that every status in the else branch shows view state 3 and turns refresh off. The Empty branch only sets msvRefreshList to view state 2 and never touches the refresh layout. So whatever enabled state the layout had from earlier stays in place. If an earlier status went through the else branch and disabled refresh, an empty result leaves the user unable to pull. An empty list is a finished, valid load, so pulling to check for new orders should work.

The smallest fix is to enable refresh inside the Empty branch and to correct the comment so it names both Success and Empty. I don't want to change the else branch. Keeping pull blocked there is deliberate. A test should drive the state to Empty after a status that fell into the else branch, and check that refresh is enabled and view state 2 is shown.